In the gallery, a row that is recycled for another project can keep showing the picture it was first bound to. Scrolling the grid can then put one project's thumbnail next to another project's title. Each row should always show the picture of the project it is currently bound to, even when it was used before for a different one. The gallery test should guard this, so that the bug cannot come back unnoticed once it is fixed.

The gallery test saves two projects that are alike in every way but the title, so a thumbnail from one project cannot be told apart from the other. It checks only the grey pixel of the first row. A recycled view that keeps its old bitmap would still pass. The adapter behind the grid probably skips reloading or does not reset the image when it is handed a convertView, and that is the case I need the test to catch. The adapter code itself still needs a look.

To make the pictures distinguishable without comparing pixels, I give the helper `save` a width parameter. The older project is 64 by 32, a 2:1 ratio. The newer one is 32 by 32, 1:1. The mask stays 64 by 32 for both, as it is now. The older project is at position 1 and the newer at position 0, as the title assertions show. So I call `getView(i, first, grid)` for position 1 and then 0, each time reusing the first row. After each call I read the bitmap from the row's ImageView and check that width divided by height is 2 for position 1 and 1 for position 0. A ratio holds up if the thumbnail is scaled, as long as the scaling keeps proportions. That is probably true of the thumbnail path, but it needs checking.

Going back to position 0 after position 1 matters. A view that only loads an image when it has none would already fail the first step. If the thumbnail loads asynchronously, the test may also need to idle the looper. For now I read the drawable right after `getView` returns.